On Android 8 and later, alarm notifications ignore the app's own vibrate and sound settings. Turning vibration or sound off in the app still makes alarms buzz or ring, because every alarm goes out on a single notification channel with default behaviour. Alarm notifications should vibrate and play sound exactly as the user has set them in the app, on every Android version.

Right now the builder method ORs Notification.DEFAULT_VIBRATE and DEFAULT_SOUND into defaultNotify from the UserManager settings. It then always uses the channel id "subscribe", and on API 26+ it calls createChannel with only an id, a name and an importance. From Android O the channel, not the notification, decides vibration and sound. So the flags have no effect there, and the channel keeps its defaults. Re-creating a channel with the same id also keeps its earlier settings, so I can't just reconfigure "subscribe" when the user changes the toggles.

My fix is one channel per combination. Keep "subscribe" when both vibrate and sound are on, so existing installs keep that channel. Every other combination gets "subscribe_" plus the flag value. I'll pass defaultNotify into createChannel, call enableVibration from the vibrate bit, and call setSound(null, null) when the sound bit is clear. Otherwise the channel keeps its default sound. A test should post a push with vibration off and check that the notification's channel reports shouldVibrate() false and still has a non-null sound.